Several unrelated screens share one view-binding class, `GeofenceSettingsBinding`, and tell their layouts apart only by a trailing integer. The suggested-itinerary activity is one of them. Its list include is bound through `AlbumHelper`, whose name says nothing about the layout it wraps. It also reads the swipe layout's refresh state from a bare field called `c`. This makes the screen hard to follow and easy to break: a binding built for the wrong layout still compiles. Each screen should instead have its own clearly named binding matching its layout. Refresh state should be read through the public API. Behaviour must not change.

Today this activity's creation code finds each child view by ID and binds the list include with `AlbumHelper.bind`. It then builds a `GeofenceSettingsBinding` from the root `ConstraintLayout`, the buttons, the include and the top bar, with a trailing 15. The same class is built elsewhere with other trailing numbers: 19 in the visit switch dialog, 11 in the PDF pager, 17 in the genius view holder, 18 in the itinerary fragment and 12 in the geofence dialog itself. That number appears to be the only thing recording which layout an instance stands for. Every access in this file casts a field to a concrete type. The fields are probably loosely typed, so nothing stops code from reading the wrong slot for the wrong layout.

The include has the same problem. `AlbumHelper` exposes `swipeRefreshLayout` and `listBinding`, and the grid is reached through `MultiRoleAdapter.listView`. I want a dedicated binding for the recycler include with clear fields: `swipeRefresh` for the refresh layout, and `listHolder` for the adapter holder whose `secondary` slot is the grid. I also want a binding specific to the suggested-itinerary layout, built without the discriminator. The other call sites get the same treatment, each with a type named after its own layout. The geofence dialog keeps `GeofenceSettingsBinding` but loses its 12.

I could instead keep the shared class and only rename its fields. That would preserve the tag-based design, and the compiler could still not tell one layout's binding from another's. Separate types make a mismatched construction a compile error. I am leaving the existing casts on each field access alone for now. That keeps the change mechanical, so behaviour stays easy to verify.

The refresh check in the selection handler reads `((SwipeRefreshLayout) ...).c`. I am replacing it with `isRefreshing()`. The field is probably the backing refreshing flag, so the result should be the same. It is worth confirming against the library before relying on it. The handler is also renamed from `onItemSelected` to `accept`, which probably follows a rename on the listener interface it implements. The `@Override` annotation will catch any mismatch, and the other implementors of that interface still need a look. The `onDestroy` comment names the methods that test for a null binding, so it must name `accept` now.

The null handling has to stay exactly as it is. `onDestroy` clears the grid and cancels the adapter, then removes observers and nulls `binding` last. `onPause` saves the first visible position only when `skipSaveOnPause` is false, `binding` is non-null and the position is above 0. Scrolling back to the top therefore leaves an older saved value in place. In `accept`, a null binding skips the refresh check, so a selection after destroy still logs analytics and runs. A non-null binding whose layout is refreshing skips the body. The refresh-completion path sets refreshing to false only when the activity is not finishing, the load worker is inactive and the connectivity check passes. It should read the same field through the new include binding.

A test should pin down several things. The activity inflates and wires the refresh listener and the grid adapter through the new include binding. `onPause` stores the position only when it is greater than 0 and the binding exists. `accept` does nothing while refreshing, runs when not refreshing, and still runs after `onDestroy` has nulled the binding. A compile-level check across the other call sites confirms no constructor still passes a trailing discriminator.